The constructor for RustMatrixClient now requires a search backfill services factory as an extra argument. As a result, the user profile presenter test, and the other tests that build a client, no longer compile. Update these tests so that they build their clients the same way the app does and compile and run again.

The UserProfilePresenterTest client() helper builds a RustMatrixClient from five values: the logged-in inner Client, a DatabaseSessionStore on an in-memory SQLite database, a SupervisorJob scope, Dispatchers.IO and a temporary directory. RustMatrixClient now also takes a RustSearchBackfillService.Factory, so this call is one argument short. I could build a stub factory inside this test. I would rather pass the shared searchBackfillServices() helper that sits next to signedInClient in the matrix impl test code. That helper takes the app graph from the Robolectric application and wires up the real request builder and the WorkManager scheduler. Every test then builds its client the same way.

The only change here is an import of io.element.android.libraries.matrix.impl.searchBackfillServices and the extra argument in client(). Other tests that build a client, such as the edit-profile, people, clear-cache and hidden-messages tests, and RustMatrixClientFactory in the login test, need the same fix. The helper casts the application to ElementXApplication. This test probably already runs under Robolectric, since it uses Looper, but I should still check that. The existing presenter assertions should pass without changes.